The repository code that reads and writes target data rows still sets and compares CRAWLSTATUS and CRAWLMODE with bare numbers such as 0, 1 and 8. Most of the rest of the crawler now names these states in TargetDataStatus, so the repository is the odd one out: a reader has to know that 1 means "ready" or that 8 means "pending end", and any future renumbering could silently miss these spots. The repository should express the same values through the shared status and mode names, with no change in what is stored or selected.

Right now the repository hardcodes its target data values. The pending-update path calls updateOperation3 with (short)1 as the status. The initialize-pending path passes (short)0. The WHERE clause built for the pending case compares the data table's COLUMN_STATUS with a literal 8. Both insert paths bind (short)1 and (short)0 for CRAWLSTATUS and CRAWLMODE. Nearby code already uses TargetServerStatus.STATUS_SERVER_PENDING_READY for the server side of that same WHERE clause, so the file mixes names and numbers within a single statement.

There is no bug behind this, only a readability and consistency problem. TargetDataStatus already carries names for these states. Its setAllStatus comment lists STATUS_INIT, STATUS_SUCCESS, STATUS_ERROR and STATUS_SUCCESS_NOTCOMPLETE. The other classes are being moved onto STATUS_READY, STATUS_RUN, STATUS_IDLE, MODE_NORMAL and similar names. I want the repository to use STATUS_READY for 1, STATUS_INIT for 0, STATUS_PENDINGEND for 8, and MODE_NORMAL for the 0 mode. Then a grep for a state finds every place that sets it.

I am keeping the values as short constants instead of introducing an enum. The database columns hold small integers, and the values are bound with setShort. TargetServerStatus switches on them in case labels, which need compile-time constants of a compatible type. An enum would force conversions at every JDBC boundary and would widen the change well beyond renaming. Plain constant substitution keeps the stored and compared values identical.

The main edge case is the SQL string builder. The literal 8 goes through append(int). If STATUS_PENDINGEND is a short, it widens to int and still renders as "8". If it were a char or some other type, the text would be wrong, so I need to confirm its declared type and value. The same check applies to STATUS_READY, STATUS_INIT and MODE_NORMAL: they must be shorts equal to 1, 0 and 0. That lets them feed setShort and the short parameters of updateOperation3 without a cast. The existing comments that describe rows as "CRAWLSTATUS 1 and CRAWLMODE 0" stay accurate, because the values are unchanged. I'll leave them, since they describe what lands in the database.

A test should pin down behavior, not names. The generated SQL_WHERE_GETTID_PENDING2 text should still contain "= 8" for the data table status. A freshly inserted row from either insert path should have CRAWLSTATUS 1 and CRAWLMODE 0. The pending update should still write status 1. The initialize path should still write 0 and still return the sum of both update counts.